HFXComm refers to project object types by bare integers such as 8193, 8194, 8195, 8196 and 8212. It passes them to getFolder, getObject, createObject and m_proxy.objectNew, so nothing in the code says which kind of object each call means: business object, collaboration template, collaboration, connector or HFX model. That makes the import and creation logic hard to read and easy to get wrong. A single mistyped digit would quietly target the wrong folder. I want the class to name these types through the same shared definitions the data manager classes use. Its behaviour must not change.

Today HFXComm works out its folder paths in the setup block by calling getFolder on the CWEclipseProject with literal type codes. 8193 gives the business object path (m_bofPath), 8194 the template path (m_ctPath), 8195 the collaboration path (m_colPath), 8196 the connector path (m_conPath) and 8212 the HFX model path. The same literals come back later. The existence checks call getObject with them, createCollab calls createObject with them, and every m_proxy.objectNew notification carries one as its type argument. The only clue to what each number means is the comment or the cast next to it, like the CWCollabTemplate cast on an 8194 lookup.

The data manager side already resolves these codes through named constants in CWConstants. CWProject's getObject switch maps CWConstants.BUSOBJ_TYPE to getBusObj, TEMPLATE_TYPE to getCollabTemplate, COLLABOBJ_TYPE to getCollabObj and CONNECTOR_TYPE to getConnector. CWEclipseProject compares folder types against CWConstants.HFX_TYPE. HFXComm should speak the same vocabulary as the code that receives these values. Otherwise the two sides can drift apart without anyone noticing.

The mapping follows from how each value is used. 8193 always goes with BusinessObject handling, the wrapper BO loop and Hfx2Cw output, so it is BUSOBJ_TYPE. 8194 is cast to CWCollabTemplate, so TEMPLATE_TYPE. 8195 is cast to CWCollabObj and is what createCollab builds, so COLLABOBJ_TYPE. 8196 is cast to CWConnector, so CONNECTOR_TYPE. 8212 is the HFX model folder and the type of the HFX objectNew, so HFX_TYPE. Before swapping, I still need to confirm that each of these constants holds exactly the literal it replaces. The case labels and comparisons in the data manager code probably guarantee that, but I should look.

I could add private static finals inside HFXComm instead. That would just create a second copy of the numbers, which is the same drift problem. Using CWConstants directly also keeps the wording identical to the switch in CWProject, so a reader can follow a call like getObject(strName, CWConstants.COLLABOBJ_TYPE, false) straight to getCollabObj. HFXComm already uses CWProject, CWCollabObj and similar data manager types, so it probably needs a CWConstants import in the same way. I have to check that it compiles. Nothing else about the calls changes: the forceSave check, the false/true reload flags and the "HFX" source string stay as they are.

Everything else must stay exactly as it is. That includes the error codes passed to addError (101 and 0) and the loop that bumps m_wrapBO to "HFX_Wrapper_" plus a counter. The error codes are a different domain and should stay literal. I should also scan the whole file for any type literal still left after the obvious call sites, including ones inside createTemplate and the connector binding code. Since the constants are compile-time ints, the compiled call arguments are unchanged. The risk lies only in choosing the wrong name for a number.

A test can pin this down by recording what HFXComm sends through a stub proxy and project while importing a BusinessObject, a Collaboration with a new template and a connector. It should check that objectNew receives the same type values as before and that getObject and getFolder are asked for the same types. A small assertion that each CWConstants value used here equals its former literal would catch a wrong mapping directly.